The lookup helpers that map a string to a mode, a purpose or a type, and that parse a hex colour, call runtime helpers through one-letter names such as `Intrinsics.h`, `Intrinsics.g` and `StringsKt.n`. Nobody reading them can tell which call is a null check and which is a case-insensitive comparison. I want these helpers to call the standard Kotlin runtime functions by their proper names, so the matching rules are clear and can be reviewed. Behaviour must stay the same:
- null arguments are rejected,
- matching ignores case,
- the first match wins,
- unknown input falls back as it does today.

Today each public helper starts by passing its arguments to `Intrinsics.h` with a label, such as "context", "modes" or "<this>". `getStringRes` passes the result of `getString` to `Intrinsics.g` under the label "getString(...)". `findMode`, `findPurpose` and `findType` loop over their candidates and return the first one for which `StringsKt.n(id, candidate, true)` holds. From how the arguments are used, `h` is the parameter null check, `g` is the expression-value null check, and `n` with a trailing `true` is string equality with ignoreCase. Those names hide all of that.

I will switch each call to the standard runtime name with the same arguments. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, and `StringsKt.equals` with the ignore-case flag left at `true`. The labels stay exactly as they are, so any null-check failure message reads the same. I am renaming only, not rewriting the loops into Java's `equalsIgnoreCase` or streams. This keeps the risk low and the code consistent with the other utility classes that use the same runtime calls, which I am cleaning up the same way. I still need to confirm that the Kotlin runtime classes resolve under these names on the build classpath. I also need to check that no other single-letter aliases remain in this file.

The edge cases I care about are these:
- `findType` still falls back to `Type.UNKNOWN` when no constant name matches.
- Matching against `Type.name()` stays case-insensitive.
- `parseColor` still accepts `#RRGGBB` or `#AARRGGBB`, and throws `IllegalArgumentException` on bad input.

Tests should pin down several things:
- A mixed-case id finds the right mode or purpose.
- When two entries share an id, the first one in the list wins.
- An unknown type name gives `UNKNOWN`.
- A null argument fails with the expected parameter name.